When several notifications are showing at once, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should open with the extras it was posted with, so users land on the right content.

Right now notifyNotif builds its PendingIntent with PendingIntent.getActivity using request code 0 for every call, along with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Intents that match under filterEquals, which ignores extras, therefore resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, so every earlier notification ends up pointing at the newest payload. The existing comment describes this behaviour, but it is not what we want.

The simplest fix is to use the notification id, which the function already receives, as the request code. That keeps one PendingIntent per notification. I could vary the intent's data URI instead, but the id already identifies the notification. Reposting with the same id should still replace that notification's extras, which fits FLAG_UPDATE_CURRENT. Callers that reuse one id for different notifications will probably still collide, so they need a look. The comment should be updated to match. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras.